The inbound interface tests have nothing covering the product answer that the decision engine sends back at node 003 through the JSON servlet. When a booking already has a node-002 decision with a P final result and a P risk score, the node-003 answer handled by ProductCallBackService should record the applicant's risk score and level in SCORECARD_CONSULE and flag the row as OK. Today that path can break without any test noticing. I want a test that sends such an answer and checks that it is acknowledged with SUC000 and that the score row is written correctly.

The test class already drives the JSON servlet with ReceiveDSDEMsg messages and checks the DECISIONRESPONSE rows, for example the IIB-S2 case that looks at Attribute1. Nothing checks the product callback at node 003, even though that is where the score reaches SCORECARD_CONSULE. From its name, the score write probably depends on the earlier node-002 decision having P for both FinalResult and RiskScoreResult. The setup therefore needs that prior decision row and not just the booking.

I am adding one test beside the others and keeping their style. The sql helper first deletes any leftover rows for a new key, IIB-S3, from AHEADWILL_INFO, DECISIONRESPONSE and SCORECARD_CONSULE, so the test can be run again. It then inserts the booking, with IsScore '2', business type 1140130 and primary product 010, and the node-002 decision with IsRecent '1' and P/P. The message names ProductCallBackService as CALL_BACK_PROGRAM. Its DECISION_RESPONSE is a JSON string nested inside the payload. It carries a ProductSelected entry that matches the booking's product, with RiskScoreLevel H, and an ApplicantResult with ApplicationType 1 and RiskScore 688. The escaping needs care, because the inner quotes have to survive both Java and the outer JSON.

The test pins down two things: the response code is SUC000, and SCORECARD_CONSULE holds a row whose score, level and IsOk concatenate to "688|H|true". Comparing one concatenated string keeps it to a single query, in the same way the earlier test uses one. It depends on IsOk being stored as the text "true", which I still need to check against how the callback writes it. No production code changes here. If the assertion fails, that shows a real fault in the callback.